Our generated data beans import Gson's Expose annotation under the alias JsonField. The fields therefore carry @JsonField, which reads like a different library's annotation and hides that Gson's Expose rules apply. We want the beans to use Gson's real annotation name so readers and tools recognise it.

Right now each bean, including UserMuteNoticeBean, aliases com.google.gson.annotations.Expose as JsonField. Every property is annotated @JsonField with deserialize and serialize both true, and some beans use the field: use-site target. The alias has no effect on behaviour, but it makes the beans look like they use a different JSON annotation. Anyone searching for Expose, or checking which fields Gson serialises when only exposed fields are included, misses these. I'll drop the alias and write @Expose directly. That is cheaper than adding a real JsonField annotation or a typealias, which would add indirection for no gain.

The arguments and use-site targets stay as they are, and so does the com.wrapper.Gson alias (JsonUtil, JsonUtils, JsonCodec). This has to be done across every bean sharing the pattern. A simple check is that the project compiles and that a bean's toString/JSON round-trip still gives the same fields.